Tapping a picture's sound region always plays its sound, and some users find this distracting while colouring. There should be a user setting that turns picture sounds off. With it on, a tap in the region plays the sound as it does now; with it off, the same tap stays silent.

The landscape test in DrawingActivityTest opens the sun picture and taps at (2,2), where nothing plays. It then taps the centre of the square region (150,100)-(250,200) of the 400x300 picture and expects exactly one played source. That covers only the "sound on" case. I want to pin down both cases. I rename the test so it is clear that playing depends on the picture-sound setting being on. The first part runs with whatever the default is, which should be on.

Next I close the activity and write false under the "pictureSound" key in the default SharedPreferences, using commit so it applies at once. Then I reopen "sun" through open(..., "ColoringBookActivity") so the new surface reads the setting fresh. Tapping the same centre point must leave the played count at one. Reopening matters because the setting is probably read when the drawing is set up, not on every tap. I still need to check whether the drawing code and preference screen already honour this key.